After an order is confirmed, the screen jumps back to the root of the current tab using hard-coded numeric graph ids. Those numbers are generated resource values that shift whenever resources change, so the back-to-tab behaviour can silently stop working. The navigation after confirmation should reliably return to the portfolio, market, ideas or news root, regardless of how resource ids are numbered.

Right now the fragment switches on navController.graph.id and compares it with four raw integer literals. For the first value it pops back to that id inclusive=false. For the other three it pops to the graph id and then casts the activity to NavigationActivity to call resetToHome. Any other id leaves the stack alone. The literals are brittle: once ids are regenerated they no longer match, the when falls through, and the user stays on the confirmation flow. I also can't tell from a bare number which tab each one stands for.

I'll switch on graph.startDestinationId and compare it with symbolic R.id references: portfolioFragment, marketDest, ideas_dest and news_dest. These are the start destinations of the tab graphs, so they are stable names. I'm using start destinations and not graph ids because each tab graph is told by its start destination, and I'll pop to startId itself. This needs the R import. I still need to check that each of these ids exists and is really a start destination in its graph. The NavigationActivity cast and the untouched-stack fallback stay as they are. A test should check each of the four start destinations, confirm that resetToHome runs only for the last three, and confirm that an unknown start destination leaves the stack unchanged.